The internal logging helper used across the caching code is called `Logger2`. The name says nothing about what the class is. It reads like a leftover second attempt next to some other logger, and it makes call sites such as the caching task, source cacher, download manager and file collections look odd. I want the helper to have a clear, descriptive name and every caller in the caching code to use it. Logging behaviour must stay exactly the same: the same tags, levels, messages and dispatch to log listeners.

Right now every log site in the caching code follows one pattern. It calls `Logger2.isTagEnabled("THEO_Cache")` and, only when that returns true, writes to Android's `Log` at some level and then forwards the same level, tag and message through `Logger2.dispatchLog`. In `CachingTaskImpl` this covers several events: an expired task removing its files, license renewal, and the start, result and finish of offline license creation. The download manager, source cacher and the license and segment collections use the same guard-then-double-log shape. The behaviour is fine. The problem is the name. `Logger2` reads as a numbered variant and gives no hint that it is the implementation of our logging facility.

I'm renaming the type rather than wrapping or aliasing it. A typealias or a thin forwarding object with the new name would leave two names for one thing. Both would drift in use, and the confusion I want to remove would stay. A plain rename keeps one class and one name. The call sites already treat the helper as a static-style object with `isTagEnabled` and `dispatchLog`, so the new name can keep exactly those members. The change in each file is then just the import plus the qualifier at each call.

I'm keeping the change strictly mechanical. In `CachingTaskImpl` the level is passed as the literal `4` for the info-level messages and `2` for the verbose ones. Other files pass `Log.WARN`, `Log.ERROR` and `Log.VERBOSE` instead. Switching the literals to the named constants would be nicer, but it is a separate cleanup. Leaving them as they are means nobody reviewing the rename has to check whether a level changed. The `Log.i` versus `Log.v` choices, the tag string, the messages, and the order of the Android log call before the dispatch all stay the same. The one odd case also stays untouched: the license-creation error path logs at verbose level even though it reports an error.

The class definition itself has to be renamed wherever `Logger2` lives, probably in the `internal.util` package given the import path. Every remaining reference across the project has to be updated too, including any outside the caching code, such as player, network or DRM code, and any test doubles or mocks that name it. I still need to search the whole project for `Logger2`. That includes string-based references like ProGuard or consumer rules and reflection in tests, which the compiler won't catch. If the class is part of a published internal API surface or an API dump file, that needs regenerating as well.

Edge cases are few because nothing about behaviour changes. The one risk is a missed reference in a source set that isn't compiled by default. That shows up as a build failure in that variant, not as a silent runtime change, unless something refers to the class by name at runtime, which is why the keep-rule check matters.

For tests, a full build across all variants plus the existing unit tests is the main guard. Beyond that, I'd want a test that pins the contract the call sites depend on: when a tag is enabled, `dispatchLog` delivers the given level, tag and message to registered listeners unchanged, and `isTagEnabled` returns false for a tag that isn't enabled. That way the rename is checked against the same behaviour the caching code expects, not just against compilation.